The album data class is still referred to by the name AlbumRepository2 in NotificationReceiver and throughout the app. The "2" suffix is confusing and does not match how other data sources are named. Consumers should depend on it under a clear, consistent name.

NotificationReceiver gets a dagger.Lazy<AlbumRepository2> injected as albumDataSource and imports it from the albums.data package. The field is already called albumDataSource, so the type name is the odd one out. Other collaborators across the app are named as data sources too, such as AccountDataSource and MessageDataSource. I want the type to be AlbumDataSource and to keep the same package. That way only the import and the generic parameter change here, and the field name, the Lazy wrapper and the constructor order all stay as they are.

The rename has to land in every consumer at the same moment, or the build breaks. That covers PushActionReceiver, AuthRepositoryImpl, FcmListenerService, ProfileRepository, AlbumSelectionActivity and the album and media viewer view models. The declaration itself and any Dagger module binding also need to follow, and I still need to check those. There is no behaviour change, so a successful compile plus the existing tests for the receivers and view models is enough verification.